The project is moving to a single `StringResources` under the `resources` package. The old `res` and `strings` copies are going away. At the same time, the pending-order level UI class for perp grid details is being renamed `PerpGridPendingLevelUi`. The order detail composables still import the old `res.StringResources` and still cast buy and sell levels to the old class name. This code needs to compile against the consolidated names without changing what the pending orders table shows.

In `OrderDetailComposables`, the pending orders section builds one row per index up to `rowCount`. The comment says rows run to the longer of the buy and sell lists. For each index it fetches a buy level from `pendingOrdersUi.buy` and a sell level from `sellLevels` through `d0_2.L`, and casts each to `PerpPendingLevelUi`. With 3 buy and 5 sell levels, rows 4 and 5 have no buy entry, so that helper probably returns null for an index past the end. The cast has to keep accepting null. The class is being renamed as part of the perp grid naming cleanup, and `GridDetailCard` now takes `PerpGridDetailSummaryUi`, so the old name will no longer resolve here. The `res.StringResources` import breaks the same way once that copy is removed. Other files move from both `res` and `strings` to `resources`.

This is a straight rename with no change in behaviour. I keep the fully qualified cast style and the row logic as they are, and only switch the type and the import. Any other users of the old level class or the old resource packages, in files I haven't checked, still need to be found and updated. A test should render the pending table with uneven buy and sell lists and confirm the extra rows show only the sell side, and that string labels still resolve.